The test details screen, its empty "no reports" state and the attachments page of a test should render through the app's own shared composables. The pager's access-data and attachments sections have stopped going through the old test-sections wrapper, and the overview tab now builds real sections. Screens that still call the old helpers can drift from the pager and show something different for the same test.

Right now the details branch of `ScreenComposables` hands the test, the primary and secondary actions, `createReport`, the VPN state and the cached VPN-settings callback to `ic.b_2.l`. It casts that last callback to `Va.c_2`, and the empty branch calls `ic.b_2.e`. `attachmentsSection` forwards `item.test` and `item.onFileClick` to `TestSections.testAttachmentsSection`. The pager's attachments case now calls `android.support.v4.media.session.b_2.h` directly, so keeping the wrapper here would leave two routes into the same section. I'll point `attachmentsSection` at `b_2.h` as well and drop the "as TestSections shows it" note from its comment. For the details content I'll call `AppUiUtils.testDetailsContent` and for the empty state `AppUiUtils.showNoReports`, which puts this screen alongside the overview tab, which also draws its sections from `AppUiUtils` now.

The callbacks then have to be passed as plain Kotlin function types: `Function1` for the two actions and the VPN-settings opener, and `Function3` for `createReport`. A wrong arity would only fail at runtime, so each needs a check against what is actually stored. The `composer.p(false)` calls around the branches and the `dirty & 0xe` mask stay as they are. A test should check three things: a loaded test renders the details with the VPN state, a missing one shows the no-reports state, and tapping a file on the attachments page reaches `onFileClick`.